The goods detail screen no longer builds against the rest of the shop module. Its cart popup is configured through calls with unclear, meaningless names instead of the XPopup builder API that the other shop screens use. Its add-to-cart binding points at a package where the helper no longer lives, passes a ShopGood category argument under a stale name, and fetches goods details through an old API accessor. It should compile again and behave as before: the cart popup opens above the bottom bar and toggles on later taps, and items can be added and ordered.

Right now GoodsDetailActivity builds its cart popup by chaining calls named a_3, b, a, d and g on a class called a_2, and passes c_2.Top as the position. It later toggles the popup with w(). Those names are unclear and are being dropped from the other shop screens. ShopDetailActivity, GoodsDetailNewActivity and ShopDetailNewActivity are all moving to the readable XPopup API: XPopup.Builder, hasShadowBg, atView, isClickThrough, popupPosition(PopupPosition.Top), asCustom, show and toggle. I'll do the same here so every shop screen configures the popup the same way.

The mapping follows the sibling screens call for call. b(true) becomes hasShadowBg(true), a(view) becomes atView(view), d(true) becomes isClickThrough(true), c_2.Top becomes PopupPosition.Top, a(popup) becomes asCustom(popup), g() becomes show() and w() becomes toggle(). The chain calls atView twice, first with bottomView and then with cartPopLl. I'll keep both calls in that order so the behaviour matches the other screens. The popup is still created lazily on the first tap and toggled afterwards, as the existing comment says.

The other failures are in the add-to-cart binding and the data fetch. bindShopListener is now imported from com.qualanex.runfish.image, like in the sibling screens, instead of the extensions package. ShopGood's category argument is passed as cateId rather than goodsCategory, which matches how GoodsDetailNewActivity now builds it. The details request goes through netApi.getGoodsDetails(goodsId) instead of getApiService(). I still need to check that netApi is reachable from BaseActivity or from whatever scope requestApi runs in. ShopDetailNewActivity uses different request helpers, so the pattern there doesn't settle this.

I'm switching the arguments to ShopCarPopWindow, ShopCreateOrderActivity.start and bindShopListener from named to positional. The other screens call them positionally. I'm not sure the current parameter names still match the labels used here, and if any of these are declared in Java, named arguments wouldn't compile at all. Positional calls avoid both problems, but only if the order is right. So I'll check each signature: context, parent view, attach view, store id and fragment manager for the popup; context, store id, address and address id for the order screen; and context, good, store id, parent view, gif view and attach view for the binding. If two string or view arguments get swapped, it will still compile and quietly do the wrong thing.

The null handling stays as it is. onSuccess stores goodsDetail even when it is null, and the submit listener uses goodsDetail?.apply, so with no data the order button does nothing. I'm not changing that here. For verification I want to pin down a few things. The first tap on the cart with items builds and shows the popup above the bottom bar. A second tap hides it instead of creating another one. The add button, once bound, writes the right store id and category into the cart. Submitting opens the order screen with the store id, address and address id from the loaded detail.